The detail screen has two problems. A collect or favorite change on any other post updates this screen's collect state and count, even when the change was for a different item. Also, after a pending reply flag arrives on a circle post, the reply editor opens in the normal reply mode, not the circle reply mode. Both should respect the item and context the user is actually viewing.

When a list-top change event arrives with post action 1, the handler compares only the collect flag and collect count against the local topBean. If either differs, it copies collect count, collect, and favorite content id into topBean. It never checks that the event refers to the same item, so a change to another post overwrites this page's state. I'll require changeBean.equals(topBean) before applying the update. This relies on ListTopBean's equals identifying the item, probably by id. I still need to check that it isn't the default reference equality, because that would block every update. A test should send an event for a different bean and check that the count stays the same, then send one for the same item and check that it updates.

For the pending reply, the flag handler always calls startReplyCallback. Circle detail pages should branch on isCircle and open startCircleReplyCallback with the same arguments. pendingDiscuss is still cleared afterwards in both paths, so a later flag event does not reopen the editor.